The auth callbacks hand signed-in user details around as `UserInfo2`, and that numeric suffix says nothing. The user-info type in `app.auth.token` should simply be called `UserInfo`, and every listener and callback should use that name. This keeps the callback API readable for people who implement it.

Right now `AuthorizeListener.onAuthorizeCompleted` takes an `a_2` auth state and a `UserInfo2`. The same type appears across the callback package. `AuthorizeErrorListener`, `CheckAuthorizationListener`, `DeviceAuthenticationListener`, `LoginListener` and `AuthenticationListener2` all use it in their signatures. The concrete callbacks build it from a JWT and pass it to `AuthManager.storeIdToken` before notifying listeners. The suffix carries no meaning. This rename only changes the type name. How the JWT is parsed and stored stays the same, and so does the rule that with no listener nothing is stored.

Renaming the interface signature alone would break every implementer, so the whole set has to move together. That covers the import lines, the parameter types, the `new UserInfo(...)` constructions and the Javadoc `@link`/`@see` references. I'm keeping local variable names such as `userInfo2` as they are, so the change stays a pure type rename. Other names like `a_2`, `getAuthState2` and `AuthenticationListener2` are out of scope. The class itself in `app.auth.token` and any remaining users outside this package still need checking. A compile of the whole project is the real test, along with any existing callback tests that confirm `storeIdToken` still runs before the listener is called.